The activity code relies on two in-house helper classes. One is a string-extensions class used for case-insensitive substring search in the flag list. The other is a view store whose fields are read into unused locals only to force class initialization. These duplicate what the Kotlin standard library and AndroidX already provide. Search behaviour should stay the same while the code moves onto the standard equivalents, so the duplicate helpers can go away.

In AbtActivity, the flag search loop calls StringExtensionsKt.contains(str, searchText, true) on each item's title. Its three arguments look like the Kotlin standard library's ignoreCase contains, so I can call kotlin.text.StringsKt.contains directly. Before ViewInsetsHelper.setWindowInsetsListener, onCreate reads ViewCompatStore.tagStore into a WeakHashMap that nothing uses. The comment says this only touches the store so its class initializes first. The same dead read appears next to view calls in several other classes. I'm dropping all of them rather than keeping one, because no caller ever reads the map.

Before I delete the reads, I still need to check whether ViewCompatStore's static initializer has side effects that the insets listener depends on. If it does, dropping the read would change behaviour and I would keep it. Other files also switch indexOf, split, isBlank and toBooleanOrNull to the StringsKt forms. There the $default overloads need explicit mask arguments, and toBooleanStrictOrNull has to match the old null-on-unparsable behaviour. A test should check that searching the flag list ignores case, so "abc" matches a title "xABCy", and that the insets listener still gets attached.